The sync envelope codec, and several other classes around it, build their small fixed lists of strings through an in-house list helper. Those lists cover the supported envelope kinds, capabilities, required field names and allowed enum values for phase, weight unit, set status, rest state and snapshot state. Every call passes an explicit String array, and some need an unchecked cast back to List<String>. This is noisy, hides simple membership checks, and leans on a helper for something the standard library already does. I want these lists written plainly with standard Java, with validation and envelope contents staying exactly as they are.

In SyncEnvelopeCodec, every constant list goes through ListUtilsKt.listOf(new String[]{...}). That includes SUPPORTED_KINDS, the capabilities array put into a built envelope, the per-check capability list, the two field-name loops in validation, and the inline enum checks for snapshot state, exercise phase, weightUnit, set status and rest state. Several of these also carry a (List<String>) cast because the helper's declared return type is probably raw or generic. The lists are only iterated, checked with contains, or wrapped in a JSONArray. Nothing adds to or removes from them.

Given that usage, Arrays.asList is the natural replacement. It takes varargs, so the array literal goes away, and it returns a typed List<String>, so the casts go away too. Order is kept, which matters for the capabilities JSONArray, since the array is serialized in list order. I also considered List.of. I avoid it because List.of(...).contains(null) throws a NullPointerException, and on an Android target List.of needs a newer API level than Arrays.asList, which should be checked rather than assumed. Arrays.asList.contains(null) just returns false. That fits the neighbouring change in WatchSyncService, where contains is called with a value that may be null when no receipt exists. The fixed-size, write-through behaviour of Arrays.asList makes no difference here, because every array is a fresh literal and nothing mutates the lists.

I leave the SetBuilders.setOf calls for the field sets alone. They are sets used for known-field checks, and changing them is a separate question. The fields-per-type map in MetricsRules uses the same replacement, and LockScreenNotifier, CleanupFilter, EnergyEvent and WatchSyncService get the matching edits, one with singletonList for a one-element list. The point is to take every use of the list helper out of these classes together. Afterwards I should look at whether ListUtilsKt, ListUtils and ListFactory still have any callers and could be deleted. Each file needs java.util.Arrays imported. In LockScreenNotifier, the java.util.List import becomes unused once the cast in the action loop goes, so it can be dropped there.

There are a few edge cases to keep in mind. A snapshot, exercise or set with a missing enum field makes getString throw before contains runs, and that behaviour does not change. A null weightUnit is still guarded by isNull, so it never reaches the list. A JSONArray built from Arrays.asList serializes the same strings in the same order as before, so the envelope bytes, and with them any payload hashing, should not change, although I still need to confirm the old helper kept insertion order. The per-iteration creation of supportedCapabilities inside the loop stays where it is. Moving it out would be a small tidy-up, but it is not the aim here.

A test should build an envelope and check that capabilities comes out as exactly fullSnapshot, typedMetrics, writerHandshake in that order. Validation should accept each listed kind, phase, weight unit, status and rest state, and reject anything outside those lists. For rest, a running timer must still be refused when the snapshot state is not active. A further check: an unknown capability should fail, and an empty capabilities array should pass, as the existing comment states.

Overall this is a behaviour-preserving cleanup. Its value is readability and fewer unchecked casts. The main risk is some subtle difference in the old helper, such as how it treats null, which is worth a quick check before relying on equivalence.